A replicator has no way to ask the coordinator to shut down over the coordinator message channel. The coordinator side can already send connection and role events and report that its shutdown is complete. It cannot, though, receive a request from the replicator to begin shutting down. Without that request the shutdown has to be triggered some other way. The coordinator should accept a shutdown request from its replicator and pass it to its handler, so the cluster node can stop in an orderly way.

Today ReplicatorMessageParserImpl reads the template id of each incoming message and switches on it. Cases such as 9 decode LostConnectionToLeaderEvent with a reusable decoder field and then call the matching method on messageHandler. Any id it does not know falls through to the default branch. On the sending side, CoordinatorProxy has one send method per message, and each reuses a preallocated mutable message and an encoder INSTANCE. So I am adding a CoordinatorShutdownRequest message. The proxy gets a sendCoordinatorShutdownRequest method built the same way as sendLostConnectionToLeaderEvent. The parser gets a case 12 that decodes with a cached CoordinatorShutdownRequestDecoder and calls messageHandler.onShutdownRequest().

I am keeping to the existing switch-per-id pattern rather than something like a generic dispatch, so the parser stays consistent and allocation-free on the hot path. The request carries no fields, so the handler method takes no arguments. Decoding it still advances nothing special, but it keeps the pattern uniform. The id 12 must match the id in the message schema, and it must not clash with the ids of CoordinatorShutdownCompleteEvent or InvalidStateEvent. That needs checking in the generated codecs. The handler interface also needs onShutdownRequest, along with every implementation of it, probably including test doubles. A test should send the request through the proxy, parse it, and confirm onShutdownRequest is called exactly once and nothing falls into the default branch.